The `LabelContent4` composable and its neighbours still call opaque helpers like `androidx.compose.foundation.layout.b.e` and return `Unit.a`. These should use the real Compose and Kotlin APIs, such as `fillMaxWidth` and `Unit.INSTANCE`, so the code reads clearly and builds against the public libraries.

In `LabelContent4`, the label modifier is built by passing `Modifier.Companion` and `1.0f` to `androidx.compose.foundation.layout.b.e`, then padding it by 12 horizontally. The result goes to `TextComposable6.Text`. The method returns `Unit.a`. Sibling files use the same `b.e(..., 1.0f)` shape. They are being moved to `SizeKt.fillMaxWidth`, and their returns to `Unit.INSTANCE`. So `b.e` is almost certainly fill-max-width, and `Unit.a` stands for the unit singleton. I am replacing both with the named public APIs rather than adding local wrappers. That keeps behaviour identical and makes the intent readable.

The body also uses `TextStyle` without importing it, so I add that import. I add a `RowScope` import as well, probably for the scope parameter's type, though that still needs a check. The padding call and the Text arguments stay exactly as they are. A test would only need to confirm that the file compiles and that the label still renders full width with the same padding and color.